In the "my collections" screen, the paged loading of collected courses is broken. Each non-empty page replaces everything shown so far, so only the latest page ever appears. If the empty state was shown earlier, it can also stay up when results arrive. The skeleton loader also seems to bind before the list's adapter is ready. Collected items should build up across pages, and the list should show whenever there is data.

When a page of collection results arrives with a non-empty list, the callback calls adapter.setNewData(collection.list). That throws away the earlier pages, which is wrong given the comment that says a non-empty page is appended. The branch also never makes courseList visible or hides noCollection, although the total == 0 branch flips them the other way. So the empty state can stay on screen. I'll call addData instead and set the two visibilities in that branch.

In the setup code, Skeleton.bind(courseList).adapter(adapter) runs before adapter is assigned. The skeleton is probably handed null and can't swap back to the real adapter. I'll build the MineCourseAdapter before the skeleton binding and keep courseList.setAdapter(adapter) at the end. A test should load two non-empty pages and check that both sets of items appear. It should also check that a page after a zero total brings the list back into view.